The Unity bridge test class UnityStart carries its own private helper that pumps the main looper until a condition holds. Other SDK tests already share a common waiting utility, so this copy duplicates logic and can drift from it. The test method also has to declare a checked exception only because of that helper. I want this test to use the shared wait behaviour like the rest of the suite, without its own looper-pumping code, so waiting semantics stay consistent across tests.

Right now UnityStart.start builds an Activity, calls PlatformBridge.InitSDK, and then waits using a private static run helper. That helper pumps shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms per pass until the BooleanSupplier returns true, giving up after 30 seconds. It throws InterruptedException, which is why start declares throws Exception. The same helper is used for three waits: the privacy dialog appearing, the privacy-agree pref being set after the click, and a roughly two-second pause after each Unity command.

SdkTestCase.waitFor appears to be the shared helper for this pattern. I still need to check that it is static, accepts a BooleanSupplier-style lambda, and does not throw a checked exception. If it meets those conditions, each run call can become SdkTestCase.waitFor. Then the private helper goes away, along with the shadowOf static import, the Looper import, and the throws clause on start. I'm calling it statically rather than making UnityStart extend SdkTestCase. Extending it could pull in setup or runner configuration this class doesn't expect, and a static call keeps the change small.

A few edge cases need care. The per-command pause captures `end` as an effectively final local, so the lambda still compiles. The old helper timed out silently and carried on. If waitFor fails on timeout instead, the dialog and pref waits become real assertions, which is arguably better. The two-second pause is far shorter than any likely timeout and only relies on the looper still being pumped while time passes. The test should still end with the commands logged and no exceptions.